When series rows are loaded for diffing, the provider title comes back as the poster URL, not the title the provider gave. Any diff that compares provider titles then sees wrong values, which can flag series as changed or hide real title changes. The diff rows should carry the real provider title.

The `diffRowsByIds` query in `SeriesDao` fills `SeriesDiffRow` by selecting `poster_url` twice, once aliased as `providerTitle` and once as `posterUrl`. Every diff row therefore reports the poster URL as its provider title. Whatever compares incoming provider data against these rows probably treats title changes wrongly: a series whose title never changed looks changed, and a real rename is judged against a URL. The fix is to select the series table's own `providerTitle` column in that position and keep `poster_url AS posterUrl` as it is.

I'm assuming the column is literally named `providerTitle` and not snake_case like `poster_url` or `tmdb_id`. The `seriesId` and `categoryId` columns in the same query suggest mixed naming, so I still need to check the entity before relying on it. Room validates the query at compile time, so a wrong name would fail the build rather than misbehave at runtime. No other code needs to change. A DAO test should insert a series whose provider title differs from its poster URL and assert that `diffRowsByIds` returns each value in its own field.